The effect player activity, which ramps the index-6 effect value up when playback starts and down when it pauses over 600 ms, is written against types and methods with unclear names, such as `c0_2`, `pg.g`, `a2.a_2`, `zg.a_2` and `ah.i_2.f`. Nobody can tell what the play-state holder, the lazy binding or the null checks are without digging. Subclasses and callers of `stopThen` face the same opaque types. The class should be readable against the standard AndroidX and Kotlin runtime APIs, with the same playback, ramp and callback behaviour, so it can be maintained alongside the fragment base classes that get the same treatment.

Right now the activity is generic over `T extends a2.a_2`, keeps its view binding in a `pg.g` built from a local factory class that extends `ah.j_2` and implements `zg.a_2` with a method `c()`, and publishes play state through a `c0_2<Boolean>` field using calls named `k` and `j`. The parameter guards in `onRestoreInstanceState`, `onSaveInstanceState`, `setSettings` and the animator listeners all call `ah.i_2.f(value, "name")`. `stopThen` takes a `zg.a_2<pg.h_2>` and, on the already-playing path, wraps it in `androidx.activity.b_2(4, onComplete)` before handing it to `runOnUiThread`. None of these names say what they are, and that is the whole problem. The logic itself is fine.

From how the names are used I can map them. The view binding bound is `ViewBinding`. The lazy holder is Kotlin's `Lazy`, created with `LazyKt.lazy`. The factory is a `Lambda` that implements `Function0` with `invoke()`. The null guard is `Intrinsics.checkNotNullParameter`. The live value holder is `MutableLiveData`. In the listeners, `k` becomes `postValue` and `j` becomes `setValue`. The callback type for `stopThen` becomes `Function0<Unit>`. I am fairly confident about the two LiveData methods: the `k` calls are inside animator end callbacks and one `j` call runs synchronously in `stopThen`, which matches post versus set, though another `j` call also sits inside an animator end callback. It is still the spot I'd double-check, because swapping them would change when observers see the value.

I could rewrite the factory class as a Java lambda or switch the binding to a plain nullable field. I'd rather keep the local `BindingFactory` class and the `Lazy` field, because `BindingFragment` and `BindingBottomSheetDialogFragment` are being renamed in exactly this shape. Keeping all three bases identical matters more than trimming a few lines here. For the UI-thread hop in `stopThen`, a method reference `onComplete::invoke` is the clearest replacement for the opaque `b_2` runnable. The `ReportingRunnable(5, onComplete)` used after the fallback ramp is already a named project class, so it stays as it is.

Edge cases to watch:
- `LazyKt.lazy` with no mode is synchronized. The old holder was probably the synchronized variant too, and `getBinding` only runs on the main thread anyway, so I expect no behaviour change.
- `playStateLive` is declared as a raw `MutableLiveData`, mirroring the old raw `c0_2`. I'll leave it raw rather than change what observers receive.
- `checkNotNullParameter` throws on null just like the old guard presumably did.
- The TRUE-after-both-ramps semantics, noted in the existing comment, must not change.

Beyond this class, every subclass now has to declare its type parameter against `ViewBinding`. Every caller of `stopThen` must pass a `Function0<Unit>` rather than the old type. Anything that reads `binding` as `pg.g` needs a look. The import list grows with the Kotlin runtime and viewbinding types.

A test should check several things:
- `createBinding` runs only once across repeated binding access.
- The play-state LiveData receives TRUE after the start ramp ends and after the pause ramp ends.
- `isPlaying` stays true during the pause ramp and is cleared when that ramp ends.
- `stopThen` on a playing engine calls `onPlayPause(false)`, sets TRUE synchronously and runs `onComplete` on the main thread.
- With nothing playing, `onComplete` fires only after the 600 ms ramp finishes.
- Passing null to `setSettings` or `onSaveInstanceState` throws.